The full-reduce goods presenter is bound to the wrong view contract. It should bind to FullReduceGoodsContract.View2, which is the contract the goods list screen implements, so that presenter and screen agree. Its network callbacks should also keep delivering loaded results and failures to the screen exactly as they do today.

FullReduceGoodsPresenter extends BasePresenter with FullReduceGoodsContract.View as its type argument. The paged goods screen should work against View2, so I am switching the generic parameter to FullReduceGoodsContract.View2. The success and failure paths run inside an anonymous NetworkRequest and call getView().onDataLoaded(...) and getView().onDataLoadFailed(...). I am writing those calls as FullReduceGoodsPresenter.this.getView() so it is explicit that they use the presenter's view and not a getView that NetworkRequest might have. The same qualified form is going into NYuanOptionalPresenter, BargainPresenter and the bargain detail presenter, so the presenters stay consistent.

View2 must declare onDataLoaded(boolean, FullReduceListGoodsBean) and onDataLoadFailed(boolean, String, FullReduceListGoodsBean). Whichever activity or fragment attaches to this presenter must implement View2, and I still need to check that. Paging is unchanged: nextPage() still runs before the bean is handed to the view. A test should check that a success response calls onDataLoaded with the refresh flag and the parsed bean, that a failure calls onDataLoadFailed with the message, and that the page advances only on success.